The category filter adapter loads its checked and unchecked icons through a project-specific drawable helper. The same job is done by the standard AndroidX support library, which sibling classes are moving to. The icon should come from the standard call so this code stops depending on the custom helper.

Right now CategoryAdapter, on every bind, checks whether selectedNames contains the category's name. It then sets checkIcon to R.drawable.checked or R.drawable.unchecked, fetching each through app.res.ColorUtils.getDrawable with the adapter's context. That helper is only a pass-through for drawable lookup. The rest of the codebase is converging on androidx.core.content.ContextCompat: ClickListener's toggle branch, the full-screen image activity and the divider and indicator decorations are all moving to it. Keeping one adapter on the custom helper would leave a dependency that is probably about to be dropped.

The fix is to import ContextCompat in place of ColorUtils and call ContextCompat.getDrawable with the same context and resource ids. The bind-time reset stays, because holders are reused. ClickListener has to change too, since it swaps the same icons when a row is tapped, and both should resolve drawables the same way. A test should confirm that a selected category shows the checked drawable and an unselected one shows unchecked, including after a holder is recycled.